The abstract hook that tab fragments implement to supply their pager pages is named getPendingImages, but it builds and returns the page views handed to the tab adapter. It has nothing to do with images. The name misleads anyone implementing or reading a tab screen, so it should say what the method actually provides.

In onCreateView, BaseFeedTabFragment creates its TabPagerAdapter from whatever getPendingImages returns, and the comment there notes that this call is where the page views get built. Many subclasses return null, and a few of them have comments that talk about "no pending images." Others, such as FeedbackFragment, DiscoverTabFragment and FollowingTabFragment, inflate the pages and return them in a fixed order that getTabTitleIds and onTabChanged depend on. So the name does not match what the method does. I will rename the abstract method to getPageViews and leave its signature as it is. The alternative, a new method plus a deprecated alias, would leave two hooks to keep in step, and nothing suggests outside callers need one.

Every override has to be renamed together, or the build fails. Comments that mention the old name, in MeTabFragment, UserScreenFragment, FollowingTabFragment and DiscoverTabFragment, should be updated too. The per-file "no pending images" comments could probably be reworded later. Behaviour stays the same, including the null returns. The build itself is the main check. A test could still confirm that the page order and count in the adapter do not change.